Every game state (credits, splash, menu, play) builds its offscreen render buffer on a FilterableImage from Slick and sets its filter with the bare number 9728, explained only by a comment calling it GL_NEAREST. We want the states to use Slick's standard Image class with its named nearest-neighbour filter setting, so the pixel-art scaling looks the same but the code no longer depends on a nonstandard image type or magic numbers.

In CreditsState, renderBufferImage is a FilterableImage. In init it is created at 640 by 360 with filter 9728, then setFilter(9728) is called and renderBufferGraphics is taken from it. When the display size changes, the old image and graphics are destroyed and the buffer is rebuilt at displayWidth + scale by displayHeight + scale with the same constant. The only reason for FilterableImage seems to be passing an explicit OpenGL filter. Slick's own Image already has a (width, height, filter) constructor and a setFilter method that take Image.FILTER_NEAREST, so I can switch the field type, both constructions and the imports to Image and use the named constant instead of 9728. That makes the comment unnecessary. Once nothing refers to FilterableImage, its import can go. CreditsState needs a new Image import because it doesn't import Image yet.

SplashState, MenuState and PlayState follow the same pattern and get the same edit so they stay consistent. The remaining references to FilterableImage, including wherever it is defined, probably need a look. That class could then be removed or the build adjusted. The resize path is the edge case to keep intact: destroy, recreate, then re-fetch the graphics, still with nearest filtering. Any check should confirm that the scaled output stays sharp and unblurred both after init and after a window resize.